The shared collection base class is missing several members that the List base (Response) and other callers expect to find under their Scala names: flatMap, foldLeft, forall, span, collect, ++, toList, repr, newBuilder, companion, and appending a single element (:+ for sequences, + for sets). Its head() also returns a stream built from the iterator, which clashes with the list meaning of head as the first element. Subclasses need to override these members cleanly, and callers need to reach them without casts, while existing behaviour stays the same.

Today AbstractSequence exposes much of this behaviour, but under its own names. There is matches for forall, fold for foldLeft, the combine overloads for ++ and collect, load for map, split for span, toResponse for toList, getName for the class name, newSink for the builder, and getDataType for the companion. Response overrides the Scala-named methods, so it needs members with those exact names in the base. The plan is to add thin one-line aliases that each delegate to the existing member, so no logic is duplicated. repr, thisCollection and toTraversable simply return this. key and getValue return asSelf(), since SequenceView reads a builder's result through getValue.

The head() method returns this.iterator().head(), which is a Node and not the first element. Response and AbstractSeq probably use head() to mean the first element, as in rest.head(), so the base signature collides with that. I'll rename it to toStream and update asByteList, its only caller here, to match. Any other caller of the old head() on this type still needs a look, because after the rename those calls would resolve to something else or fail to compile.

flatMap has no existing member to delegate to. I'll add a combine overload taking an AbstractFunction. It loads a sink from the context, walks iterator(), and appends each result's elements with withConverter, keeping the order. The result is cast to CollectionView, so a transform that returns a non-collection throws a ClassCastException. That matches what the typed signature promises. Because combine is now overloaded on ValueCollection, Matcher and AbstractFunction, I need to check that no argument type implements more than one of these, which would make a call ambiguous. I also need to check that the existing combine near the foldWithFunction call does not already take AbstractFunction. For add(item), I fill a fresh newSink() with this collection and then the item. The builder decides whether this means appending (sequences) or deduplicating (sets), and the receiver is left unchanged.

Tests should cover several things. flatMap should keep element and inner order, and should produce an empty result for an empty receiver. add should place the item last on a sequence, should not duplicate an existing member on a set, and should not modify the original. toStream should give exactly what head() gave before. Each alias (allMatch, foldLeft, span, toList, newBuilder, companion and so on) should return the same as the member it wraps. A Response subclass should compile, and its overrides should be the ones that run.